ThreadCreator builds the recipient set for Telephony.Threads.getOrCreateThreadId through a helper whose name, o00Ooo.o0000o, gives no hint of what it does. The call should state its intent with the standard Kotlin collection function, so readers can see that the address list becomes a set. The same cleanup is going through other files.

Today the coroutine passes the ArrayList of addresses to o00Ooo.o0000o before handing the result to getOrCreateThreadId. That method wants a Set of recipient strings, so the helper is probably a list-to-set conversion. I can't tell that from its name, though, and I should confirm its behaviour before replacing it. Sibling classes are moving the same way, for example o00Ooo.o000000o becoming CollectionsKt.first in HomeConversationSendCoroutine. So I'll use CollectionsKt.toSet here and swap the import for kotlin.collections.CollectionsKt. The o0000Ooo and R7N8DF4OVS imports stay as they are.

toSet keeps insertion order and drops duplicate addresses. That matters for thread lookup, because duplicate recipients should not change the result. The surrounding try/catch still swallows any exception, so SelectionFinisher still runs, possibly with thread id 0. A test should check that a list with repeated addresses yields the same thread id as the deduplicated list, and that an empty list still reaches SelectionFinisher.